The Room schema delegate for our app database runs its DDL and its post-migration step through our own helper classes, not through the SQLite and Room library utilities that the rest of the generated database code is built on. That leaves two separate ways of executing the same kind of statement, and the post-migration cleanup may not match what Room itself expects after a migration. I want table creation, dropping and post-migration handling to go through the standard library routines. The schema, the identity hash and the existing create and drop behaviour must stay exactly as they are.

Today `createAllTables` issues each statement through `SqlUtils.execute(db, ...)`. It creates `LevelInput`, `DotInput`, `HintInput` and `HistoryModel` with `IF NOT EXISTS`, creates `room_master_table`, and writes the identity hash `ff8681a1c886b6b5eacfda308a51ff59` into row 42 with `INSERT OR REPLACE`. `dropAllTables` drops the four entity tables through the same helper and deliberately leaves `room_master_table` alone. `onPostMigrate` hands the connection to `MigrationHelper.run(db)`. All of these take the same `DatabaseConnection`, so they are really one concern split across two in-house helpers.

The problem is that these helpers sit beside the androidx.sqlite and Room runtime the delegate already extends through `SchemaDelegate`. `SQLite.execSQL` is the library's way to run a single statement on a connection, and Room's own post-migrate step is `DBUtil.dropFtsSyncTriggers`. I still need to check what `MigrationHelper.run` actually does. If it does more than drop FTS sync triggers, I have to decide whether that extra work is needed. If it does something different altogether, swapping it out would change behaviour. I don't want to assume the two are equivalent without reading it.

I'll make a direct substitution: every `SqlUtils.execute` call becomes `SQLite.execSQL` with the same connection and the same SQL text, and `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. I also need the imports for `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. I could instead keep `SqlUtils` and have it delegate to the library internally. That would leave an extra layer with no reason to exist, and any other delegate would keep depending on our own class. Calling the library directly makes this file read like every other Room schema delegate.

For edge cases, the SQL strings must not change by a single character. The identity hash is compared against the compiled schema, and the `IF NOT EXISTS` / `INSERT OR REPLACE` forms are what make `createAllTables` safe to run again on a populated database. None of the tables created here are FTS tables, so dropping FTS sync triggers after a migration probably finds nothing to remove. It should still be harmless on a database that has no such triggers, and I want to confirm that. The comment saying `onPreMigrate` does no work stays true, since only the post-migrate body changes. Elsewhere, once nothing references `SqlUtils` and `MigrationHelper`, they can probably go or be reduced, but other files may still call them. I'll search before deleting anything, and any other schema delegates should get the same treatment.

A test should open a fresh connection, run `createAllTables` twice, and check three things: the four entity tables exist, any rows inserted between the two runs survive, and `room_master_table` has exactly one row with id 42 holding the expected hash. It should then run `dropAllTables` and check that the entity tables are gone while `room_master_table` and its row remain. Finally, it should call `onPostMigrate` on a database with no FTS triggers and confirm it completes without error and leaves the schema intact.